In the stations list, a station's context menu does not show the actions that station forbids as disabled while the menu is open. For example, QuickMix does not allow rename, add variety or delete. The menu should grey out those entries when it opens, so users can see which actions are unavailable before they tap one.

The logic that disables forbidden entries in StationContextMenuFragment sits in the onMenuDismissed override, and onMenuOpened is empty. So the entries are disabled only after the menu closes, and while the user looks at it every entry appears enabled. The logic itself looks right. Per its comment, it disables an entry only when the station forbids the action, never re-enables one, and skips entries where findItem returns null because the inflated menu lacks them. The fix is to move it into onMenuOpened and leave onMenuDismissed empty. Re-applying the state on dismiss gains nothing, because the menu is inflated again for each open, probably, and nothing here re-enables an entry.

A test should open QuickMix's menu and assert that rename, addVariety and delete are all disabled with the menu still open. Reaching the open menu needs a helper that returns the adapter's PopupMenu without tapping any item. The existing menu helper can then be built on top of it.